The cropper code is hard to read. The permission callbacks compare grant results against a bare 0, and the nearby comment only explains that in one of the two places. The fragment factory is named as if it showed the cropper, but it only builds and returns a fragment. Parameter names like "f", "a", "str" and "filea" say nothing about what they hold. The code should be clearer without changing behaviour: grant checks should read as permission checks, the factory name should match what it does, and names should be descriptive.

In CropperMainActivity, onRequestPermissionsResult handles request codes 2011 and 201. Each checks grantResults[0] == 0, and only the 201 branch has a comment saying that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED in both branches, import PackageManager, and drop the comment because the constant now says the same thing. The value is the same, so behaviour does not change. The 201 branch keeps its cropUri null check and its fragment == null fallback to showCropper(CropMode.RECT).

CropFragment.showCropper(mode) only creates a fragment and sets its arguments bundle. The activity's own showCropper is what attaches it. Two methods with the same name doing different things is confusing, so I will rename the static factory to newInstance, the usual Android name for this. The call inside the activity's showCropper must change with it, and so must the CropMode doc comment that refers to it. Renaming the activity method instead would make more work and leave the factory name still misleading.

setFragment's parameter becomes "fragment", assigned through this.fragment. In the other files, the single-letter or vague names in SaveImageTask, LayerSaveTask and the cropped bitmap become callbackIn, values, result, fileNames and scaled. The redundant CropImageView cast is dropped, since findViewById is generic. No tests are needed beyond confirming it still compiles and that granting or denying storage permission still opens the picker or shows the permissions_error toast. I should also search the project for any other callers of showCropper.